The hint dialog's click handler in GameFragment switches on bare integer ids (1 to 4) with only comments to say which is cancel, shop, fifty-fifty or show answer. This is fragile and can drift from the ids the presenter uses. The cases should refer to the presenter's named dialog item ids so the meaning is explicit and stays consistent.

Right now the switch on id in the hint-dialog click handler matches literal 1, 2, 3 and 4. Comments mark them as cancel, shop, 50/50 and show. Cancel logs "game_HINTS_cancel" and dismisses the dialog. Shop dismisses it and opens the shop. The two hint cases call useHintFiftyFifty or useHintShowAnswer and unlock the hint achievement. The numbers only work because something else builds the dialog items with the same values, and nothing ties the two places together. I want the cases to use the named constants nested in GamePresenter: DialogItemId.CANCEL and DialogItemId.Hint.SHOP, FIFTY_FIFTY and SHOW_ANSWER.

For a Java switch, those constants must be compile-time int constants, so I need to confirm they are static final ints, not an enum or computed values. I also need to check that their values still map to the same branches as 1 through 4, so no behaviour moves. The place that creates the dialog items probably should use the same constants. A test should pin down that each id still fires the matching analytics event and presenter call.